The result-handling thread's code is hard to follow. `run()` wraps its call in a try/catch that only rethrows the exception, and the helper methods are named `run2` and `run3`, which say nothing about their purpose. Tidy this up so the code reads clearly for future maintenance, with no change in behaviour.

Right now `run()` sets `workers_left` from `mtt.ts.threads`. It then calls `run2()` inside a try block whose catch of Throwable does nothing but rethrow `t`. That block has no effect, so I can drop it and call the helper directly. The same exceptions still come out of the thread either way. `run2` catches InterruptedException from `run3` and reports it through `mtt.ts.addError`, and per its doc comment it then stops the generator and all workers. `run3` polls `mtt.output` in a loop while workers remain or output is not empty.

I'll rename `run2` to `handleResults`, which matches its doc comment. I'll rename `run3` to `addResultsInOrder`, a name that probably fits its loop; I still need to check the rest of the method body to confirm that. Both methods are private, so callers elsewhere are probably unaffected, but I'll grep to make sure. No new test is needed, since behaviour doesn't change. The existing multithreaded test runs should still pass.